Steam, X (Twitter) and PlayStation sign-in do not reach the local SDK server end to end. These providers sign in on the game's own web pages, which finish by navigating to a custom web-login scheme that carries the third-party account id, an access token and a display name. Today nothing turns that final navigation into a successful game login, so players using these accounts cannot sign in. The wanted outcome is that each provider's page loads in the web-view login, and that when its closing redirect arrives, the token reaches the server and the game is told the login succeeded.

The sign-in tests already drive VK through WebViewLoginActivity. The current vkRedirectsWith helper checks that the last URL loaded in the global_mail_ru_login_view web view starts with the VK authorize address and carries client_id "vk-client". It then has the shadow web-view client's shouldOverrideUrlLoading intercept VK_REDIRECT with a code. The page check and the redirect are fused into one VK-specific action. The other web-login providers end differently: their pages redirect to a custom pwmweb://third-login URL with thirdId, accessToken and thirdName. The login screen and the server both need to handle that, and the test side needs a way to describe it.

Rather than copying the VK helper three more times, I'll split it. A general pageRedirects takes a page check plus a redirect string. It asserts the screen is the web-view login, runs the check, and asserts the web-view client intercepts the redirect. A small loadedPage helper reads the last loaded URL. vkRedirectsWith becomes a page check on the parsed host and client_id plus its code redirect. I'm changing the host check from a string prefix to a comparison of Uri.getHost() with "oauth.vk.com". That is a little looser about what counts as the right page, and VK's behaviour otherwise stays the same. These helpers don't touch instance state, so they can all be static.

The new test loops over STEAM, TWITTER and PLAYSTATION. Each entry pairs a numeric type ("20", "3", "23") with the page path the game's site should load ("/third/steam/login" and so on). For each one, the test asks the server rule's server to issue a third-party token for that type and an account id made from the type name plus "-1". It runs thirdLogin with a page check asserting the loaded path, then feeds the pwmweb redirect. The outcome must begin with "ok:".

Outside this test, several things still need work. LocalSdkServer needs issueThirdToken, and it needs to accept those tokens at login. The web-view login must recognise the pwmweb third-login scheme in shouldOverrideUrlLoading and return true. It also has to pass thirdId, accessToken and thirdName on to the server. The third-login flow must point these three providers at their game page paths. I still need to look at how the numeric type ids map to THIRD_TYPE values on the server.

What the test should pin down: the correct page path loads for each provider, the scheme redirect is consumed and not loaded, and a token issued by the server really yields a successful login. A few edge cases are worth watching. The token goes raw into the query string, so it probably needs to be URL-safe or encoded. The login holder is reused across loop iterations, so each iteration's result has to overwrite the previous one. Otherwise an earlier success could hide a later failure.